ReceivingOfferTariffBlock, and other composable invokers like it, pass their changed flags through a project helper, MiscUtils2.interleaveBits, whose name says nothing about its purpose. Callers should use the Compose runtime's own helper for adjusting changed flags on recomposition, so the code reads clearly and matches the runtime's expectations.

Today ReceivingOfferTariffBlock.invoke casts the composer and checks that the second argument is an Integer. It then calls EatsUtils.ReceivingOfferTariffItem and passes MiscUtils2.interleaveBits(this.changed | 1) as the last argument. The existing comment notes that OR-ing with 1 sets the lowest bit, so 6 becomes 7. The wrapper's name hides that this is the standard step for rewriting changed flags before the restart call. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll import it and call it directly. I'll keep the `| 1` and leave every other argument unchanged.

The same swap is being made across the other lambda holders, so no call site is left on the old helper. I still need to check whether MiscUtils2.interleaveBits has any remaining users before deciding to remove it. A test should pin down that invoking the block reaches ReceivingOfferTariffItem with updateChangedFlags(changed | 1), and that a non-Integer second argument still throws.